The bottom-sheet dialogs call the shared SddsBottomSheetDialog base class by a different name for the same action in each screen. This delivery-block sheet uses its own set. All sheets should call one consistent set of base-class methods, so the code is easier to read and maintain.

In DeliveryBlockBottomSheetDialogFragment, setupDialog attaches the inflated content with setupContentView and sets the sheet state to 4 with setBottomSheetState. It adds a gray close icon through setRightIcon, wired to dismiss, and writes the delivery block's title with setHeaderTitle. Sibling sheets use setupContent, setTitle, setCloseIcon, setHeaderIcon and others for the same jobs. The cause is drift in naming, not in behaviour. I am settling on attachContent, setBehaviorState, setLeftImage and setToolbarTitle, which is the set that DiscountBottomSheetDialogFragment and DeliveryGroupDetailDialog converge on. I am not adding an alias for each old name.

The call order stays as it is: attach, set state, add the icon, then fill the header only when deliveryBlock is non-null. An empty string remains the fallback for a missing title. One thing needs a look: setRightIcon becomes setLeftImage. I should confirm whether the close icon's position changes or only the name does. A UI test should pin the title text, the close-icon position and that tapping it dismisses the sheet.